The bank-link payment request no longer compiles because BankLinkPaymentParamsModel now uses different property names. PaymentsDataRepository still passes the old ones, such as billnum, clientId and redirectSuccessTransaction. The repository should build the request again with the same values: payment type, bill number, language, account and customer numbers, user id, amount, the three redirect URLs and the selected payment method.

Today the repository builds BankLinkPaymentParamsModel with named arguments: paymentType, billnum, accountNum, customerNum, clientId, redirectSuccessTransaction, redirectFailTransaction, redirectCancelTransaction and selectedPaymentMethodIdentifier. The model's fields are now type, referenceId, accountNo, customerNo, userId, successRedirectUrl, failRedirectUrl, cancelRedirectUrl and paymentMethodUrl, so those arguments no longer resolve. Similar renames are going through the other data sources, for example LocalResult's result and shouldRefresh. I map each old argument to its new counterpart and keep every source value. billNr goes to referenceId, user.id.toString() to userId, and each getRedirectURL(PaymentRedirectType…) call goes to the matching redirect field. language and amount keep their names. I'd rather rename at the call site than add an adapter or keep the old names as aliases, because one call site doesn't justify a compatibility layer.

The risky part is the pairing. currentPaymentMethod moves into paymentMethodUrl, whose name suggests a URL, so I still need to check what that value actually holds. A mapping mistake here, such as swapping the success and fail redirects, would still compile. So a test should build the params and assert each field: bill number in referenceId, account and customer numbers in accountNo and customerNo, and the success, fail and cancel redirects in their matching fields. I also need to check that the serialized field names the backend expects haven't changed by accident.